ScamDao.replaceAll builds its transaction block from a general onboarding action handler picked by the number 4. This ties scam-list sync to unrelated code. replaceAll should run the pair dispatch over both lists directly, still as a single transaction.

Today replaceAll makes `new ActionHandler(this, arrayList, arrayList2, 4)` and passes it as the block to E2.v_2. v_2 expects a Function1 and hands it to RoomDatabaseKt.withTransaction. Which work runs is decided by the magic selector 4 inside a class from the onboarding package. A reader of the DAO can't see what the transaction does. Any change to that handler's numbering would quietly change the sync.

I'll pass a lambda typed as Function1<Continuation, Object> that calls PairDispatcher.INSTANCE.dispatchPairs(this, arrayList, arrayList2, continuation). I could write another small tagged class instead, but the lambda names the real work at the call site and captures the DAO and both lists directly. The onboarding import goes away. ScamLookupContinuation also re-enters PairDispatcher, so its call moves to the same INSTANCE.dispatchPairs entry point. That keeps one signature, and its null-argument resume path still needs a look. A test should check that both lists are written in one transaction, that a failure rolls both back, and that a call inside an enclosing transaction joins it.